Several WebView screens handle an SSL error by re-fetching the page with OkHttp and only proceeding if the server's certificate matches the one the WebView was shown. Each screen carries its own copy of that comparison. We want it in one shared place, so every screen behaves identically and future fixes are made once.

In this activity's onResponse callback, the code takes the handshake from the OkHttp response. It sets matches to true only when all of these hold: the presented SslCertificate is not null, the handshake is not null, the peer certificate list is not empty, the device runs Android Q or later (getX509Certificate needs that level), and the X509 form equals the first peer certificate. It then closes the response and calls proceed or cancel on the UI thread. The same block sits in TncActivity, InnerWebActivity, CardTncFragment, EinvoiceBindingActivity and two ReScanFragment classes. Any change to the rule would have to be repeated by hand in each of them.

I'll move the check into a static method on OKHttpClientBuilderHelper, isSameCertificate(presented, response). Keeping it with the client setup puts related logic together. The method must still return false for a null certificate, a missing handshake, an empty peer list, or a pre-Q device. Each caller keeps its own thread dispatch, and all but EinvoiceBindingActivity keep their own response.close(), so the method only decides. The android.os.Build, X509Certificate and Handshake imports then become unused here and can go. A unit test should cover the method: true only for an equal leaf certificate, false in every other case.